Two reader behaviours have no automated coverage. One is the shake-activated layer, where shaking the device on a page should switch segment 1 into its "Shake" layer and show that layer's image. The other is the "mymovies" link on page 6, whose button should open the video player on the publisher's movie page with the right film, movie and page identifiers. Both need regression tests so that they cannot silently break.

ActionsTest already exercises page actions through helpers like openAtPage, assertShows, urlViewFor and touch. The two features I want covered are the shake layer and the MYMOVIES link, and neither has a test. The production code probably already handles both, since no other code changes alongside this. For shake, I open page 5 and check that findCurrentActionForSegment(1, false) is null beforehand, so the test proves the shake caused the change. I then call handleShake directly, because simulating accelerometer input under Robolectric would be fragile. Afterwards the current action's layerName should be "Shake" and the displayed image should be d5-s1-P-Shake.jpg.

For the movie link, I open page 6, take the button inside the URL view for "607" and send a down then an up touch. The next started activity should target YouTubeVimeo with TYPE "MYMOVIES". To check what actually loads, I build that activity from the intent and read the web view's last loaded URL. I assert the URL prefix and that the JSON payload contains fid F1, mid M2 and pid 10. I check with contains rather than comparing exact strings, because JSON key order and encoding may vary. The test fixtures for pages 5 and 6 probably need to define these actions, and that still needs a look.